The shader layer has several unrelated types for what is really one thing: a handle to a named uniform in a shader. Renderers hold these handles as ShaderParameter or ShaderUniform, ShaderProgram returns and accepts ShaderBuffer, and ShaderMode's uniform setters expect ShaderInstance. A handle from one part of the code cannot be passed to another without casts or duplicate paths, and every new effect has to guess which type to use. I want one handle type used everywhere, from lookup to every setter, so any uniform handle works with any setter.

ShaderMode is the abstract per-technique back end. Its uniform setters come in two forms. One form takes an integer location, such as setFloat3Slot, setMatrixIndexed, setVec3Indexed and bindSamplerIndexed. The other takes a handle object, and today that object is a ShaderInstance. This covers setFloat through setFloat4, the float-array variants, setMatrix and its Direct, Indirect and lettered applyMatrix variants, setVec2Alt, setVec3, setVec3Alt, setVec4, setScalar, setSampler and bindSampler. Callers do not share that handle type. ShaderProgram's drawSelected, drawSelectedQuad, drawSelectedTri, drawSelectedRect, setSelectedColor and the rest take a ShaderBuffer and forward it into the selected slot's setters, setSelectedColor by way of drawSelectedRect. createSubObject and getPrimaryByName also produce ShaderBuffer. The renderers store their handles as ShaderParameter (LevelsRenderer, BloomFilter) or ShaderUniform (WaterfallShader, EnvMappedWaterShader, ShaderStep).

The root cause is that the same concept has several names, so the types at each layer do not line up. I am choosing a single type, UniformNode, and using it at every level. That means the ShaderMode setter signatures, the ShaderProgram wrappers, the createSubObject and getPrimaryByName return types (including the cast inside getPrimaryByName), and the fields in the renderers.

I considered keeping ShaderInstance as the parameter type and converting the others into it. That would keep one of the existing mismatched names and still need adapters or casts wherever a ShaderBuffer or ShaderUniform is held. Widening the ShaderMode parameters to some common supertype would keep the separate types alive, and every setter would then have to check which concrete kind it was given. A single concrete handle type is simpler. Its parameter names (loc, mat) stay unchanged and the method bodies need no new logic.

In ShaderMode itself only the handle-taking abstract methods change. The int-location overloads keep their signatures, and because an int and an object reference cannot be confused, overload resolution does not become ambiguous. The name field, the label, the getter that returns name and the package-private constructor are unaffected. Every concrete subclass of ShaderMode has to change its overrides in step. A subclass that keeps a ShaderInstance parameter would no longer override the abstract method, and the build fails. That is the failure I want, but it means I need to go through every implementation. Other setters that ShaderProgram calls on its slots, such as setVec2, drawWith and bindBuffer, are probably declared on the same slot type and need the same treatment. I should confirm where they live.

Beyond the files I am editing, every place that builds or looks up these handles has to produce the new type. That includes the createSubObject implementations, any other getters on ShaderProgram and the remaining ShaderStep subclasses. Then I need to check whether ShaderInstance, ShaderBuffer, ShaderParameter and ShaderUniform still have any users, or whether they can be deleted. setSelectedColor's packing stays as it is: bits 16 to 23 for red, 8 to 15 for green, 0 to 7 for blue and 24 to 31 for alpha, each masked with 0xff and divided by 255. Only its parameter type changes.

Tests should pin the behaviour down, not just the compile. A handle returned by getPrimaryByName should be passable directly to drawSelectedRect or setSelectedColor, and the selected mode should receive the same object along with the same float values. A second test should check that 0x80FF0000 still produces r=1.0, g=0.0, b=0.0 and a of about 0.502. A third should check that the integer-indexed setters still reach the right slot.